The publish form always tells the server the issue accepts a coupon. It sends "yes" no matter what the user chose with the coupon option. Unticking it has no effect, and users get coupon-eligible issues they did not ask for. The request should carry "yes" only when the option is selected and "no" otherwise.

Separately, the shared navigation, dialog, image, JSON, photo and title/tracking helpers were renamed or moved. This screen still uses the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour.

When I assemble the publish request, `params` gets a fixed "coupon" → "yes" next to other constant fields like "charity", "valid_time" and "remark". The form has a coupon toggle, `couponView`. Its selected state is never read when the request is built, so every issue goes out coupon-eligible. The fix is to set the value from `couponView.isSelected()`: "yes" when selected and "no" when not. Nothing else in the params map needs to change for this. I need to confirm that `couponView` is a field set up during layout inflation, and that its click handler toggles the selected state. If it tracks the choice some other way, `isSelected()` would always be false and the request would always say "no". I also need to check that the server expects "no" rather than an absent key.

The rest of the work is catching this activity up with the renamed utility layer. Other screens already use the new names. `AuthActivity` calls `PhotoHelper.compress`, `PhotoHelper.saveFromAlbum`, `ImageLoaderHelper.getInstance().displayLocal`, `DialogHelper.getInstance().showImageDialog` and `AnalyticsTracker.getInstance().trackScreenById`. `StoragePaths` now lives under the callback package. This file still refers to `Navigator`, `DialogManager`, `ImageLoadHelper`, `JsonUtils`, `ActionBarHelper`, `PhotoHelper.processPhoto` and `PhotoHelper.savePhoto`, none of which match. I follow the same mapping the sibling screens use rather than inventing local wrappers, so every screen goes through one set of helpers.

A few mappings need care. The photo slots load files from local paths, so they go to `displayLocal`, as `AuthActivity` does. Plain `display` is what the other screens use for remote avatar URLs, so it is the wrong choice here. The camera branch only compresses and then displays. The album branch first copies the picked image to the slot's path with `saveFromAlbum`, then compresses and displays. I keep that order for all three slots, because compressing before the album copy would work on a missing file.

In `onCreate`, the title is already set through `header.titleText`. The old `ActionBarHelper` call sits beside it, and the other screens now make `AnalyticsTracker.trackScreenById` at that point with the same string id. It is probably a screen-tracking hook rather than a second title setter, so I swap it in the same spot. The loading dialog takes a string resource id, so I use `setMessageRes`. The cancelable flags after it stay as they are.

For the JSON field I switch to `GsonUtil.toJson2` on the same shallow copy. That copy still drops "current_address", so `themeValues` keeps it for later edits and retries. I still need to check that `toJson2` serialises a plain map the way the old helper did, including nulls and key order, since the server parses that string. Navigation after a successful publish, and from the address chooser, moves to `IntentNavigator` with the same arguments. `finish()` still follows opening the new issue, so back navigation does not return to the filled form.

Tests should pin down the coupon value for both toggle states. The "coupon" entry in `params` should read "yes" when `couponView` is selected and "no" when it is not, and it should follow the user's last change across a failed attempt and a retry. I would also cover the album path for one slot, to confirm that the saved file is what gets compressed and shown. Finally, I would check that the "json" entry serialised through `GsonUtil.toJson2` has no "current_address" key while `themeValues` still holds it.